When the home feed comes back without best_selling_products, the home screen stays blank. The progress bar goes away, but the pager and scroll view are never shown, so the featured products and other sections cannot be seen. A database cursor read at startup for the customer id is also never closed. A small helper that should return the factorial of n just returns n. All three should behave correctly.

Right now the only path that reveals the pager and the scroll view is setupBestSels, through viewPagerVisible. So when bestSellProductList is null, both views stay GONE, even though the other sections were set up. I want the reveal to happen no matter which sections arrived. The simplest place is right after the point where progressBar is set to GONE, once all sections are set up, because that runs in every case. I could add an else branch to the best-seller check instead, but that would tie visibility to that one section again. With my approach, viewPagerVisible runs twice when best sellers are present, so I still need to check that it is idempotent. The comment above the best-seller check also has to be updated so it no longer says the views stay hidden.

In the device-info lookup, the cursor c is read for msisdn and never closed. I close it once the values are read. The helper validates that n is positive and below 60, then returns n unchanged. I replace that with a loop that multiplies from 2 up to n. An int overflows beyond 12!, which is well under the allowed bound of 60, so that needs a look. Tests should check small values such as 1, 5 and 10, plus a home feed with no best sellers.